Fetching places currently changes how every later HTTPS connection in the app checks host names, and for the one allowed host it accepts the connection without comparing the name to the certificate. Also, when parsing results, a type from an earlier result can carry over into a later one. The place lookup should affect only its own connection and parse each result independently.

Right now the task calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous HostnameVerifier. Because that default is process-wide, every HttpsURLConnection opened afterwards anywhere in the app uses it. It also returns true for "maps.googleapis.com" without looking at the SSLSession at all. I want the verifier to live on this connection only. So I build it as a local, open the connection, and then call conn.setHostnameVerifier on it. Inside, for the matching host, I delegate to the platform verifier. I capture that with getDefaultHostnameVerifier before building mine and keep it final, so the anonymous class can use it. Any other host still returns false. The socket factory setup stays as it is. The verifier has to be set after openConnection, because that call is what gives me conn.

In the result loop, skip is reset on each pass but type is not. A result with no type of its own can therefore inherit one from an earlier result. I reset type to null next to skip. A test should check two things. First, that the process default verifier is unchanged after the task runs. Second, that a results array where a later entry has no types yields a Location whose type is null rather than the earlier entry's value.